The wallpaper engine stores and accepts its renderer as the opaque type `rajawali.h.d`. Its call sites elsewhere now use the renderer by its readable public name. The engine should take and hold that same renderer type so wallpaper code reads clearly and keeps compiling against it.

Right now WallpaperEngine keeps its renderer in the field `a`, typed as `rajawali.h.d`. Its constructor takes a `rajawali.h.d renderer` along with the preferences, context and flag, and assigns it to `a`. The renderer class is now named RajawaliRenderer in `rajawali.renderer`. Flare2DRenderer extends it, and ColorPicker holds it. If the engine keeps the old name, wallpaper code ends up spelling the renderer two different ways, and it may fail to compile once the old type is gone.

The fix is to import RajawaliRenderer and use it for both the field and the constructor parameter. I am not changing the engine's field names or its logic. This is only a type rename. Subclasses of Wallpaper that build engines probably pass a Flare2DRenderer, which is a RajawaliRenderer, so they should still work. Any other callers that pass the renderer still need a check. A compile of the wallpaper module is the main test. A quick run should also confirm that the engine still shows the scene and draws frames.